When a photo's date is changed from the browse-story screen's date picker, the new time is set only on the local photo. It never reaches the server, so the change is lost on reload. The picked date should be kept by the server, like other story edits.

Right now the listener builds a date from the picked day and the photo's original time of day. It stores the result on the photo through setSize and then calls activity.refreshPager(true). Nothing marks activity.story as changed, and nothing queues it for upload. The edit only lives in memory, and the server keeps the old imageTime. The gallery's date listener has the same gap with shareTarget, so I'm fixing both the same way.

After setSize, I'll push the story into the AreaItemStore cache with updateItem. Then I'll add it to PublishQueue with priority 5, before the refresh, so the page redraws from current data. Publishing the whole story reuses the existing publish path and needs no new per-photo call. The test should pick a day in each screen and wait until the server's photos list that exact time in imageTime.